The cash flow screen can open with a selected row that no longer exists when the list has shrunk since the last visit. Valid selections in lower rows can also jump to a different cell. The selection should always land inside the current list, and a valid selection should stay exactly where it was.

Right now the constructor builds a `RowAdapter` and sets it on the recycler directly. It never applies the clamping that `attach` does, so a static `selectedIndex` left over from a longer list survives into a shorter one. The clamp in `attach` is also wrong on its own terms. The reset value, `(count - 1) * 3 + 1`, shows that each row spans 3 index slots, but the row is computed as `selectedIndex / 2`. Dividing by 2 overstates the row. A legitimate selection in one of the last rows then counts as out of range and gets snapped to column 1 of the last row.

I fix the divisor to 3 and have the constructor call `attach(context)` instead of repeating the clamp. One path then handles both first display and re-attach. I still need to confirm that `attach` hands the new adapter to the recycler, since the constructor no longer calls `setAdapter` itself. `DataTableView` has the same pattern and gets the same treatment, using `columnCount` there. An empty list still resets the index to 1, which points at no row. I leave that as it is and note it. Tests should cover three cases. First, a stale index past the end clamps to `(count - 1) * 3 + 1` when the view is created. Second, a valid index in the last row, in a column other than 1, is left unchanged. Third, an index inside the range is never modified.